The reward-dialog listener for frame categories still uses the activity's old field names for the category list and the category RecyclerView. The activity has renamed them to menuItems and themeList, so this listener no longer compiles. It needs to follow the new names so the frames screen refreshes correctly again.

Today FramesItemDialogListener reads activity2.items to loop over the ThemeCategory entries, calling loadState on each with the base context. It then casts activity2.recyclerView's adapter to HomeListAdapter and calls notifyDataSetChanged. The showFrameDialog path does the same adapter refresh. PhotoFramesItem_Activity now exposes the category list as menuItems and the list view as themeList. FrameDownloadCallback is already moving from categories and gridView to those same names, so this listener just follows suit. I keep the behaviour as it is: every category reloads its state, not only the one item, and the whole list is redrawn.

Both references to the view have to switch, in the reload path and in the showFrameDialog path. Otherwise the file still won't build. The cast to HomeListAdapter stays, which probably assumes themeList is always set up with that adapter before a reward callback can fire. That is worth checking. A test should pin down that after a reward callback each category in menuItems has loadState called and the themeList adapter gets notified.